When the saved-trip screen is rebuilt by the system, for example after a rotation or after the process is killed in the background, the trip it shows is lost. The screen then fails because it depends on having a trip. It should come back showing the same trip.

Today SavedTripFragment gets its trip only through newInstance, which sets the fields directly and puts nothing in the arguments bundle. The doc comment states that the trip is kept only in fields and that onCreateView reads it and its type directly, so the trip must be non-null. When the framework recreates the fragment it uses the empty constructor, trip stays null, and reading trip.tripType fails. I am doing the same fix in TripFragment, TripOptionsFragment and PhotoViewFragment, so I want this fragment to follow the same pattern: write trip to outState in onSaveInstanceState, then in onCreate, when savedInstanceState is not null, read it back and set tripType from trip.tripType.

Another option is to move the trip into the arguments bundle in newInstance. I am keeping saved state because it matches the sibling fragments. This depends on TripTable being Serializable, which still needs checking. I also need to update the doc comment. A test should rotate or recreate the fragment and check that trip and tripType match what was passed in.